After scrolling to load a later page of articles, the stored list holds only the newest page. The screen shows every page loaded so far, so opening an article from the combined list reaches the wrong position. The stored collection should contain all loaded pages in the same order as the screen.

At present, when a response arrives for an identifier that already has an entry in collection, a non-empty result replaces the stored list and an empty result leaves the earlier one in place. For paged requests the extras hold the page number, so page two or later also overwrites page one. The adapter keeps earlier rows, though, so the stored data and the visible list drift apart. The detail screen probably indexes into the stored list, which is why tapping an item opens at the wrong position. My fix: when extras is an Integer greater than 1 and a list is already stored, I insert the stored items at the front of the new result before the usual replace. Page one and refreshes keep replacing, which a pull-to-refresh needs.

An empty later page adds nothing but still grows obj, so the stored list gets replaced by the same items. Non-Integer extras skip the merge. The test scrolls to the end, waits for four rows, taps the first row's right article and checks that the detail pager opens at item 1. Then it pulls to refresh and expects three rows again, so a refresh still resets the list.